The design-system binding classes, such as the snackbar binding for lmds_v3_viewgrop_snackbar, currently depend on a project-local binding interface and view-lookup helper. These do not match the standard AndroidX view binding contract. Code that expects a standard view binding therefore cannot use these classes interchangeably. The bindings should conform to the AndroidX view binding API and use its child-view lookup. They must keep the same fields and the same required-view checks, so callers and inflation behaviour stay as they are today.

The snackbar binding holds a CardView root and four required children: an icon ImageView, an action ElmeDexButton, and description and title ElmeDexText views. It implements the local BindingRoot interface. In bind, it resolves each child by id through ViewFinder.findView and breaks out of the missingId block as soon as one comes back null. The class is coupled to those two local types. I want it to present the AndroidX ViewBinding contract instead, so it works with anything written against that interface.

The simplest fix is to swap the imports. I change the class to implement androidx.viewbinding.ViewBinding and replace each ViewFinder.findView call with ViewBindings.findChildViewById on the same rootView and id. I leave the control flow untouched: the labeled missingId block, the reuse of the id variable, and the null checks stay the same. The failure path should still report whichever id was last assigned. I am not rewriting the lookup logic or adding an adapter layer around BindingRoot. The sibling bindings (bottom sheet, box single-line input, badge) get the same mechanical swap, which keeps every binding consistent. I also need to check that the viewbinding artifact is on the module's classpath and that getRoot still satisfies ViewBinding's signature.

One edge case is the generic return type. findChildViewById is generic, so the assignments to specific view types should still compile without casts. I should also confirm whether it searches the root itself the way ViewFinder did. A test should bind against an inflated snackbar layout and assert that all four fields are non-null and that getRoot returns the CardView. It should also check that a tree missing one of the ids still fails with that id's name.